The click listeners that route button taps to different screens are hard to read because of their local names. In OptionsClickListener, the constructor parameter is called baseActivity while the field is activity. onClick copies the field into a local named baseActivity. The SecurityQuestionActivity branch then declares a local named activity, which hides the field. The names should say what each variable holds and stop shadowing one another. Behaviour must not change at all: the same casts, the same digits entered, the same analytics event.

OptionsClickListener stores a BaseActivity and an int kind. onClick switches on kind and casts the activity to the right screen. Case 0 starts detection with ProtectionEvent.FULL_BATTERY. Cases 1 and 4 enter the digit 3, and case 2 enters 5 on MainActivity. Case 3 logs "option_activity_pro_btn" and opens InAppActivity. The default case enters 2 on SetPinActivity. The logic is fine; the trouble is the naming. The method first makes a copy of the field called baseActivity. Case 4 then declares a SecurityQuestionActivity called activity, which shadows the field for the rest of the switch block. A reader can easily mistake which object is meant.

I considered keeping the local copy and renaming only the case 4 variable. The copy adds nothing, though, because the field is final and already holds the same value. So I will drop the copy and cast the field directly. I will rename the constructor parameter to activity so it matches the field, and name the case 4 local securityQuestionActivity. Every branch but case 0 then reads the same way: a local named after its screen, cast from activity.

The sibling listeners, MultiClickListener and NavClickListener, have the same kind of leftover copy and generic names like activityObj. They get the same cleanup so the listeners stay consistent. The numbered leftovers such as helper2 and store2 elsewhere are renamed too. No test should see any change. A check that each kind still casts to the same class and calls the same method with the same digit would pin that down.